The Dib class carries local variables that are written but never read. In the reduceRGB overloads and reduceInt24, a row offset pOff is set up and advanced by the scanline stride on every loop iteration, yet nothing uses it. In expandToIntPixels, expandToBytePixels and expandToRGB, pOff and pixel are declared and then ignored. These leftovers cause compiler and IDE "unused variable" warnings. They also mislead readers into thinking the source offset is tracked per row. The unused locals should be removed with no change in behavior, so the pixel conversion code is easier to read and audit.

Each of these methods declares an int pOff initialized to 0. In the two reduceRGB overloads and in reduceInt24, the for-loop header also advances it by pscans or scans after each row. The loop bodies compute their own positions instead: poff from (height-py-y-1)*pixLineBytes+x*3, mOff from mskLineBytes and the flipped row, and mbug from the bit position of x. The three expand methods set poff from py*pixLineBytes, and they also carry a pixel variable fixed at 0. As far as I can tell from the loop headers and the offset calculations, none of these bodies reads pOff or pixel. I still need to scan the rest of each body to confirm this before deleting anything. If some row-start index into the source array is built from off and scans inline, that is a separate calculation and has no link to pOff.

One option is to make pOff useful by feeding it into the source index. That would change indexing in code that presumably already works, and the change only has to remove noise. The smaller and safer step is to delete the declarations and take the increment out of the for-update clauses. That leaves loops of the form for (int py=0; py<h; py++) with identical iteration counts. poff, mOff and mbug remain declared together as before, and the expand methods keep poff and the r,g,b or mask locals they really use.

There is one edge case to check. A variable named pixel could be shadowed by, or confused with, a similarly named local or field used in a loop body, so I need to make sure no body assigns to pixel after its removal, which would fail to compile. The compiler will catch any remaining reference to either name. The pscans and scans parameters stay in the signatures, so callers are not affected. They may now be unused inside these methods, which is fine for private helpers with matching signatures.

Behavior should be byte-for-byte identical. A useful test feeds a small image through the byte-pixel path with an IndexColorModel that has alphas, through the int-pixel path with a DirectColorModel, and through the 24-bit path, using a sub-rectangle with nonzero x and y. It should check that the resulting pixel and mask buffers are unchanged, and that expanding back to int, byte or RGB pixels reproduces the same arrays as before.